When a file copy with CopyFile_Stream fails partway, for example when the destination cannot be opened or a read or write throws, the opened file streams are never closed. Repeated failures leak file handles and can keep files locked. Every exit path should release both files.

Today CopyFile_Stream declares `in` and `out` inside the try block. It opens the source, then the destination, and copies in 1024-byte chunks. The only closes are probably the ones after the loop on the success path. If the FileOutputStream constructor throws, the already-open source stream is abandoned. If `read` or `write` throws mid-copy, both streams are abandoned. The catch blocks only print the stack trace, and the method returns `iRet`, which starts at -1.

To fix this I'll move both declarations above the try, initialized to null, and add a finally block that closes each one separately. Each close gets its own null check and swallowed IOException, so a failure on one doesn't skip the other. The existing closes on the success path probably stay where they are. Closing a file stream that is already closed is harmless, so doing it again in finally is fine. I could restructure with try-with-resources, but that would reshape the method and its catches more than this needs. A test should make the destination unopenable, then check that the source is no longer held open and that the method still returns -1.